Our fragments reach the same base-fragment features under a mix of names. The host activity is `activity`, `mActivity` or `mContext`. Opening a screen is `navigateTo` or `startFragment`, and going back is `goBack`. Visibility and result hooks have their own names too. The base fragment is moving to one consistent navigation and lifecycle API, so every screen has to use it. The drafts screen must still reload its list whenever it is shown again, for example after editing a draft.

`MyDraftFragment` overrides `onFragmentResume` to call `loadDrafts`, because the comment says drafts must reload on every resume so that files changed or removed elsewhere show up. It builds its `LinearLayoutManager`, its `DividerDecoration` builder and the `ConfirmDialog` from a field named `activity`. The edit button casts `getParentFragment()` to `BaseFragment` and calls `navigateTo` with `EditSceneFragment.newInstanceByPath`. Once the base class uses the new set of names, all of these have to move together. The hook becomes `onSupportVisible`, the activity reference becomes `_mActivity`, and navigation becomes `start`. I could override plain `onResume` instead. But when fragments in a stack are hidden and shown, it probably does not fire on returning from the edit screen. The visibility callback matches what the comment asks for.

I keep the navigation call on the parent fragment, not on `this`. That way the edit screen opens in the parent's stack, as it does today. I still need to check whether `onSupportVisible` also fires on first display. If it does, and `initView` or its caller loads drafts too, the list may load twice. That costs time but does not break anything. `SceneListFragment`, `AiPhotoFragment` and `RedSongsListFragment` get the same renames, along with whatever other subclasses use the old names. A test should check three things. Returning from `EditSceneFragment` reloads the draft list. The edit button opens the editor with the right file path. The delete dialog still appears and removes the chosen draft.